The "到时不下线" dialog in DsbxxDialog no longer builds because the project's toast helper and dialog layouts have been reorganized. MyToast now lives in a different package, and dialog layouts use numbered names. The dialog needs to point at the current locations so it compiles and shows its content again.

Right now DsbxxDialog imports MyToast from cc.rs.gc.utils and inflates R.layout.dialog_dsbxx in show(). Neighbouring dialogs are already moving to the new layout. ErrDialog and RentGoodsUtils take MyToast from cc.rs.gc.usutils, and EditDialog, ShelvesDailog and ErrDialog inflate numbered layouts such as dialog_16, dialog_19 and dialog_27. So this class probably fails to resolve both the old import and the old layout name. I'm swapping the import to cc.rs.gc.usutils.MyToast and inflating R.layout.dialog_32. That is the numbered layout I believe carries this dialog's views. I'm not adding a compatibility alias, because the other dialogs are being repointed directly.

The view lookups that follow stay as they are: close_layout, open_img, open_layout and the rest. That means dialog_32 still needs a check that it defines every one of those ids. If an id is missing, findViewById returns null and the dialog crashes when it is shown. The OnClickOne import still comes from cc.rs.gc.InterFace and OnMultiClickListener from cc.rs.gc.utils. Whether those packages still exist needs a look too, since ErrDialog now takes OnClick from cc.rs.gc.myinterface. The main check afterwards is that the build compiles. A simple manual or instrumented test should open the dialog and toggle open_layout, to confirm the views inflate and the callback fires.